In the search dialog, two things are wrong. Header titles always end with "  >", even when the section is collapsible and the arrow suggests the wrong interaction. In multiple-selection mode, tapping an item often shows the check icon in its previous state, because the icon is refreshed before the selection is recorded. Both should match what the user actually has.

When a header title is built, the code appends "  >" in both branches: after the highlighted spannable (through TextUtils.concat) and after the plain finalTitle. A "  >" reads as "navigate into this", which is misleading for a collapsible section. I'll make the suffix depend on the `collapsible` value: an empty string when it is true, and "  >" otherwise. I'm changing only the suffix, so the highlight span logic stays the same.

The selection bug is one of ordering. In MULTIPLE_ITEM_SELECTION, the click handler asks callbacks.isItemSelected to decide the icon, and only afterwards calls callbacks.onItemSelected, which presumably toggles the state. The icon therefore reflects the state before the click. Moving onItemSelected ahead of the isItemSelected check fixes this and keeps the dialog open. Single mode still dismisses and then reports the choice. A test should click an unselected item and expect the icon VISIBLE, click it again and expect it INVISIBLE. It should also check that collapsible headers have no arrow and non-collapsible ones still do.